Once a user watches 5 rewarded videos, the daily free-hint reward never comes back, because the count of completed ads keeps its value after the free-hint time moves forward. After the cap is hit and the time advances, the count should start over so the next window offers rewards again.

Right now isDailyRewardAvailable returns true when the stored free-hint time has passed and adShownCount is below 5. When the count is at 5 or more, it calls UserDetails.setNextTimeToFreeHints() and returns false. adShownCount is static, and nothing in this method resets it. So when the next time arrives, the count is still 5 or more, the check fails again, and the time just keeps being pushed forward. The reward stays locked for as long as the process runs. Where else the count might be reset is something I still need to look into.

The simplest fix is to set adShownCount back to 0 in that same branch, right after the next time is set. The cap and the new window then move together. I also need to update the Javadoc, which currently says the count is not reset. A test should reach 5 completed ads, check that the method returns false and moves the time forward, then move past the new time and check that it returns true again.